The time-limit DAO returns its results as an opaque type, `f.a.D`, built with `D.c`, and its interface does the same. This is unlike the RxJava `Single` that callers expect, so the DAO is hard to read and compose. It should expose standard `Single` results like the other DAOs being brought in line.

Right now TimeLimitsDaoImpl imports `f.a.D` and wraps both getTimeLimits and insertLimits in `D.c(() -> ...)`. The lambdas do the real work. One reads rows through a SquidCursor into a list of TimeLimitEntity. The other deletes and reinserts inside one transaction that commits only if setTransactionSuccessful is reached. The unclear wrapper type is the only issue. It probably plays the role of a deferred single-value source. So I switch the import to `io.reactivex.Single` and swap `D.c` for `Single.fromCallable`, which defers the callable until subscription and turns thrown exceptions into onError. The transactional behaviour should therefore stay the same. I leave the lambda bodies alone, and `j.f.b_2` stays imported.

The TimeLimitsDao interface has to change with it, or the overrides won't compile. Anything that consumes these methods also needs a look, since it may rely on the old type's method names. The same swap is going into the sibling DAOs, including the ones that used `g.b.E`. A test should check two things. getTimeLimits emits the stored list once. A failing insertLimits emits an error and leaves the previous limits in place.